The attendance report test assumes the academic year always starts on 1 June. It computes the expected first month and the spinner position from that guess. If the academic start date is configured differently, the test checks the wrong month label and selects the wrong month. The test should follow the app's configured academic start date, not a hardcoded one.

Right now the test builds its start date from today's date moved to June 1st, and steps back a year if that lands in the future. It asserts that the first spinner item is "June-" plus that year. It then selects position (day's month + 6) % 12. All of this only holds while the app's academic year begins in June. The app itself probably builds the spinner from the configured "aca_startdate" preference in the "configurations" shared preferences. So I'll read that value and parse it as a LocalDate. The label becomes the start month's full English name plus "-" plus the start year. The position becomes (day's month − start month + 12) % 12, which wraps correctly when the day falls before the start month within the calendar year.

Using Locale.ENGLISH and TextStyle.FULL keeps the label matching the current "June-…" form. Whether the app formats labels the same way still needs a check. If the preference is missing, the empty default makes parsing fail loudly, which I prefer to a silent wrong guess. The count of 12 stays asserted.